In the accounting settings screen, a user can clear the "next payment number" field and press OK. Nothing stops that blank entry. Payment numbering has to keep a usable value, so an empty entry should be refused, and the previously stored number should stay in effect.

The next payment number is edited through a text preference with the key "next.payment.no" in AccountingSettingActivity, and it is backed by AppPreferences.getNextPaymentNo and setNextPaymentNo. I still need to check how the preference handles an empty string when the dialog is confirmed. It probably accepts the text and either stores it or fails to parse it. Either outcome would break the numbering of later payments. The intended behaviour is that a blank value is rejected and the stored integer is left as it is, not replaced with zero or some default.

The test should cover the whole path a user takes. It sets the number to 7, opens the activity, and opens the dialog for that key. It confirms the edit box shows "7", types an empty string, and presses OK. It then asserts that getNextPaymentNo still returns 7. It can use the existing home(), openDialog, type and ok helpers so it stays consistent with the other tests in this class.